The memory-cleaning screen for low free space no longer builds, because its contract has drifted from the activity and presenter that implement it. The contract still declares view and presenter operations that the two sides no longer use, and it is missing the ones they actually call. Its state codes also carry meaningless names (zero through four), so callers cannot tell scanning from result, normal, done or error. The contract should once again describe the real screen states and interactions, keeping the same numeric codes and the same success-by-callback behaviour for cache clearing, so the screen compiles and reads clearly.

Right now the contract's companion exposes five constants named `codeZero` through `codeFour`, returning 0 to 4. The `View` interface declares `clearList`, `showItems`, `showProgress`, `hideProgress`, `showCleanDone`, `close`, `getTypes`, `showConfirm`, `setStatus`, `selectType`, `setInfoVisible`, `setState`, `hideList` and `showSize`. The `Presenter` declares `cancel`, `getAnalyticsName`, `getTitle`, `refresh`, `startCleaning`, `loadTypes`, the item-click handlers, the selection helpers and `killProcess`. The activity's cancel listener already calls `setViewState` with the contract's result-state accessor, and it calls `isCleaning` on the presenter. Neither exists in the contract, so the implementations and the interface have split.

I am making the contract match how the screen actually behaves, not renaming the implementations back to the old names. The old names say little. `codeOne` tells a reader nothing, whereas a name for the result state does, and the activity is already written against the descriptive form. So I give the five state accessors names for scanning, result, normal, done and error. They keep returning exactly 0, 1, 2, 3 and 4 in that order, because anything that stores or compares the raw integers must not shift. I also replace the view and presenter method sets with what the two classes call. The view drives screen states, refreshing, the clean button text, cleaning status, the trash item list, load errors, the done and attention dialogs, and finishing with a result. The presenter covers clearing memory, stopping cleaning, the action after cleaning, finding trash, the selection callbacks, the accessibility permission request and the in-progress check.

The cache-clearing entry point keeps its signature: a `ProcessInfo` and a `(success: Boolean) -> Unit` callback. Only the name changes, so the documented contract that the result arrives later through the callback still holds, and the comment stays. The view's type list becomes a non-null property, `trashTypeList`, where before it was a `getTypes()` method. The activity caches a nullable `trashTypes` parsed from the "TRASH_TYPE" extra, and its comment says the result is null when there are no types. I still need to check how the activity maps that to a non-null list, probably as an empty list.

The presenter has to move to the new view calls at the same time. That means `reloadData` and `finishWithResult` for the storage-permission outcome, and `showScanningState`, `setRefreshing(true)` and `setCleaningStatus` before the search. On success it calls `showResultState` and `showTrashItems`, and on error `showLoadError`. The activity's overrides, its `injectDependencies` and `initScreen` hooks, and the analytics log argument change alongside. Any other implementer or mock of this contract probably also needs updating.

A test should pin down the following. The five state accessors return 0 to 4 and are distinct. A granted permission leads to `reloadData` and a denied one to `finishWithResult`. A successful search shows the result state and replaces the item list rather than appending to it, so two searches do not duplicate entries. A failed search reports a load error. The cache-clearing callback receives the success flag.